The tests for the repair order detail screen each open it by hand. They build a Bundle, put the OrderAllBean under its class name, and start the activity with an Intent carrying that bundle under the "bundle" key. Five tests repeat these same three lines. If the way the order list launches this screen ever changes, every copy has to be found and edited, and they could drift apart without anyone noticing. I want the tests to open the screen in one shared way that matches how the order list does it, without changing what any test checks.

Right now every test in RepairOrderDetailsActivityTest that needs the detail screen opens it the same way. It creates a new Bundle and calls putSerializable with OrderAllBean.class.getName() as the key and the order as the value. Then it calls AppWalker.start with an Intent built from RuntimeEnvironment.getApplication() to RepairOrderDetailsActivity, with the bundle put under the extra name "bundle". This happens in five places: the detail-loading test, the repair-info test, the receive-goods test, the shared payment flow that returns app.run(...), and the logged-out test that expects a redirect to LoginActivity. The copies are identical. They differ only in which order they pass.

There is no bug here. The need is to keep one source of truth. The key name, the "bundle" extra and the activity class all encode a contract with the order list's launch code. If that contract moves, five edits have to stay in sync, and any single copy could fall out of step. Folding them together also makes each test shorter and easier to read. What each test sets up then stands out: the order id, the state, the deposit and amount fields.

I'll add a private static helper that takes an OrderAllBean and returns the AppWalker, and give it a short doc comment saying it opens the detail the way the order list does. I considered a JUnit @Before or a field holding the walker, but that doesn't fit. The tests build different orders, with different ids, states and payment fields. Some tests also call RepairSeleProjectActivityTest.loggedIn(dir) or set up other state before launching. The launch has to happen inside each test after its own setup, so a plain method taking the order is the right shape. A helper on RepairSeleProjectActivityTest, next to loggedIn, would probably be too broad. This launch is specific to this activity.

Behavior has to stay exactly the same. The helper must use the same key, the same extra name, the same application context and the same AppWalker.start call. It must also return the walker the test then drives. The payment-flow method already returns the result of app.run on the walker, and it keeps doing that with the walker from the helper. In the logged-out test, the activity is expected to bounce to LoginActivity and UserCacheShared should report not logged in. The helper only starts the activity, so the redirect still happens inside AppWalker.start, just as before.

Nothing else needs to change. The Bundle, Intent and RuntimeEnvironment imports are all still used, now inside the helper, so the import list stays as it is. No production code is touched. I'll put the helper at the bottom of the class, after the last test, so the tests still read first.

These are existing tests, so the check is that they pass unchanged. The backend requests to /order/show/detail and /order/show/confirmInfo should still carry the expected orderId values, R100 and R101. The receive-goods tap should still land in FirmOrderActivity. The subsidy, integral and pay sequence should still produce the same results. If any of those shifted, the helper would not be launching the screen the way the inline code did.